The gift screen holds its interstitial under an unclear type, d.i.b.b.a.h_2, and shows it with a bare i() call, so nobody can tell what it does. I want it to use the standard Google Mobile Ads interstitial, like the other ad screens, so it is readable and builds against the public SDK.

GiftAnimator keeps its ad in a field of type d.i.b.b.a.h_2, and its onAdLoaded callback calls interstitialAd.i(). What that type and method mean is unclear from the name. The same type runs through the app. InterstitialAds.loadInterstitial builds and returns it through f(), c() and d(). GraffitiEditActivity, GraffitiActivity and the splash screen call b() and i() on it. So GiftAnimator cannot change alone. InterstitialAds.loadInterstitial has to return com.google.android.gms.ads.InterstitialAd, and the field here probably gets its value from that call, so both types must match.

I want the real SDK type, with show() and isLoaded, and not a local wrapper that hides the unclear calls. A wrapper would add a layer that the other screens do not need. The behaviour here stays the same: the ad shows as soon as it loads, and the rest of GiftAnimator is left alone. A test should pin down that onAdLoaded calls show() on the ad it got from InterstitialAds, and that the project builds with only the public ads types.